The Map class is hard to read and maintain. Its calls into Tools pass bare numbers. Image slots show up as 55, 57, 58, 220 and 221, the draw-type code as (byte) 1, and black as -16777216, which is explained only by a comment. Two of the floor textures cannot be told apart without looking up the slot table. setMap still takes a Graphics parameter although the rest of the class draws on a Canvas. A few leftovers also add noise without doing anything. I want the map code to say what it draws and to type-check against Android's Canvas, with no change in what appears on screen.

Right now the map drawing routine adds two rectangles through Tools.addObject with type (byte) 1 and colour -16777216. One sits at the top at setOffY and is 52 high. The other sits at setOffY+320 and is 32 high. DrawFloor draws the floor backgrounds with drawClipImage on slots 55, 57 and 58. The sparkle routine picks slot 221 for tt[2] of 0 or 2 and slot 220 for 1. The comment above the bars exists only to decode the magic colour, which means the code is failing to speak for itself. Other files are being converted in the same sweep. Effect, Engine and Message move to named image and type constants in Tools, so Map should follow the same naming.

The fix is to name things, not to restructure them. Tools probably gains constants for the rectangle draw type and for the image slots: the three backgrounds and the two sparkle images. I use Android's Color.BLACK in place of -16777216. It is the same opaque-black ARGB int, so the bars render identically, and the comment shrinks to what the bars are for. I considered defining a local BLACK constant in Map. The platform constant already exists and is what any Android reader expects, so I import android.graphics.Color instead. I leave the street floor's -16754509 colour alone. I don't have a platform name for it, and inventing one here would be guesswork.

The setMap stub still declares a Graphics parameter. Everything else in the class takes a Canvas, so the signature becomes Canvas. The body is empty, so nothing can break inside it. Any callers still need a look to confirm they already pass a Canvas.

The rest is cleanup with no behaviour change. The method that reports arrival returns arrivePos == true, which becomes just arrivePos. Several places null out locals right before they go out of scope. That covers tt after removeElementAt in the sparkle update, t after addElement, and in after close() in the two loaders. Those assignments do nothing, since the references die at the end of the block anyway. In the sparkle loop, tt is reassigned on the next iteration and is not used after the removal, so dropping its nulling is safe. I should double-check that no code after the if in that loop reads tt.

The main risk is a wrong number behind a new constant. IMG_BG_0, IMG_BG_1 and IMG_BG_2 must resolve to 55, 57 and 58 respectively. IMG_SHAN1 must be 220 and IMG_SHAN2 221. TYPE_RECT must equal 1 and keep a type that matches the byte overload of addObject. If TYPE_RECT were an int, the call would resolve to a different addObject overload and draw something else entirely. The same overload concern applies to the image-slot addObject calls. I need to confirm those constants' types against the Tools declarations.

A test should pin down that the black bars are still emitted with colour 0xFF000000, at the same offsets and sizes and with draw level 500. Each floor type should still select the same image slot, and the sparkle stage-to-image mapping should stay 0→221, 1→220, 2→221. Ideally it compares the draw-queue contents before and after for a fixed map and offset. Failing that, a rendered screenshot comparison of the three floor types would catch any swapped slot.